In the north-bound flow header of the market analysis view, the Shenzhen check button is not vertically centred in its row. The Shanghai one is. The Shenzhen marker sits at the top of its container, so the two rows look inconsistent. Both check buttons should be vertically centred in their containers so the header lines up evenly.

The Shanghai marker, sh_marker, gets FrameLayout.LayoutParams of 12dp by 12dp with gravity set to Gravity.CENTER_VERTICAL, and is added to sh_container. The Shenzhen marker, sz_marker, is built the same way with the same 12dp params and added to sz_container, but its params never set a gravity. A FrameLayout child with no gravity lands at the frame's default top-start corner. The comment above the Shanghai code records this difference outright: Shanghai is centred, Shenzhen keeps the default. That is the visible misalignment.

The smallest fix is to set sz_markerParam.gravity to Gravity.CENTER_VERTICAL, matching Shanghai. I could also pull the repeated marker setup into a shared helper, but both blocks are inline constructions in this creator, so a one-line fix keeps the change small and consistent with the rest of the file. The comment also needs updating so it no longer says Shenzhen sets no gravity. Horizontal position stays as before, because CENTER_VERTICAL only affects the vertical axis. If anything else in sz_container was placed to fit the marker at the top, it probably needs a quick look. A layout check should confirm that both markers have CENTER_VERTICAL gravity and sit at the same vertical offset within their containers.